The history-row binding no longer lines up with the shared click-callback contract and the view-model API that the other item bindings use. The listener method has the wrong name and signature, the view-model call uses an outdated method name, and the title text view field name is inconsistent. Without a fix, tapping a history entry or its delete icon can't reach the view model. This binding should match the rest.

Right now HistoryItemBinding implements the generated OnClickListener.Listener through a method called onCallbackClick(int). It routes source id 2 to miniViewModel.dispatch("delete_history", text) and source id 1 to dispatch("select_history", text), each behind a null check on viewModel. The other bindings, such as CityItemBinding, KickboardItemBinding and BusStopItemBinding5, are moving to _internalCallbackOnClick(int, View) and MiniViewModel.invokeCallback. That points to the listener interface now expecting the two-argument form, probably with the clicked view passed along. Under that contract the @Override on onCallbackClick no longer matches anything. The dispatch name is also probably gone from the view model. The text view field is named view9, which doesn't fit either. I'll use textView so the constructor's setTag(null) and the setText call in executeBindings use the same field.

I'm keeping the branching and the null guards exactly as they are and only renaming. The View parameter isn't needed here, because the handler only reads text and viewModel. The delete target, view8, still uses mCallback10 with source id 2, and mCallback1 keeps id 1. Those ids have to stay in step with the switch. A test should check that clicking the row calls invokeCallback("select_history", text) and clicking the delete icon calls invokeCallback("delete_history", text). With a null view model, nothing should be called. The layout-generated field list and the base class should still be checked for the textView name.